Tapping the Google translate part of a word in the essay-reading screen's paragraph list does not behave like the other translate taps on that screen. Two click handlers in the essay content adapter send the teacher-explain screen's translate notification instead of the essay-read one. So the translate request goes to the wrong listener. These taps should reach the essay-read screen, the same way the other translate clicks do.

In the adapter's paragraph binding, the branches that split off a special prefix (the wordSpecial part) attach a highlight click span to the rest of the word. On click, the span stores lastPosition, applies a BackgroundColorSpan with backgroundGoogle over lastStartIndex..lastEndIndex, resets lastClickView's text, and then sends "a_TeacherExplain_google_translate" with finalA through UIFacade. The other translate clicks in this method send "a_EssayRead_google_translate". The comment above the first call even points out this mismatch. The cause is probably copy-paste from the teacher-explain adapter. The likely effect is that no listener on the essay-read screen reacts, or the teacher-explain mediator does if one is registered.

The smallest fix is to send "a_EssayRead_google_translate" in both places and drop the comment, since it no longer describes anything. I keep the string literal to match the sibling calls. Pulling it into a constant would be broader than this change. Highlight behavior and span ranges stay untouched. A test through the home bridge's openEssayRead should tap a word next to punctuation, which is why tapWord now ignores the surrounding non-letters. It should then assert that the essay-read translation UI responds. The shared openLesson helper lets that test open this screen the same way the teacher-explain tests open theirs.